The live TV screen needs several behaviours to be driven by the remote config: channel recording, cloud time-shift and catch-up, default play, the theme's default layout, reporting a broken channel to a report URL, and sub-profiles using their parent profile's account. Today the app's remote config model drops these settings, so none of these features can be switched on or off remotely.

RemoteConfigModel holds only a few values today: config URLs, the cloud recent/favourite ones, showAds and is_subscribed. Any other key in the remote config JSON is probably dropped when it is parsed into this model, so the new live TV code has nothing to read. The channel reporter needs getChannel_report_url(). DateFormats.isParentProfileEnabled compares getParent_profile() to "true", ignoring case. I'm adding plain fields named exactly like the JSON keys, because the mapper probably binds by field name. recording, channel_reporting and parent_profile stay Strings because the backend probably sends them as "true"/"false" text. cloudTimeShift, cloudcatchup and default_play are booleans.

I only need getters, since the parser fills the fields. An edge case is a config that leaves keys out: the Strings become null, so callers have to compare null-safely, as isParentProfileEnabled does. The booleans default to false. Tests should feed in a config that sets reporting and a report URL, then check that the report posts to that URL, and check that a missing parent_profile counts as disabled.